The Hilt base classes for the coupon list sort sheet and several other sort and filter screens extend app-specific intermediate sheet classes with unclear names. Make them derive directly from the standard framework base classes so the hierarchy is clear and consistent across screens.

Right now BaseHiltFragment, the base for CouponListSortFragment, extends ApiErrorCreator, an intermediate class from app.sheet whose name says nothing about being a bottom sheet. Its siblings have the same problem: one extends d_2, others extend SheetFragment or BaseFragment, and one extends CallbackErrorCreator. All of them are only Hilt plumbing. They wrap the fragment context, build the component lazily under a lock, and inject once. They probably don't depend on anything those intermediates add. So I'll point this class straight at BottomSheetDialogFragment and swap the import. The full-screen credit description base goes to plain Fragment instead, because it isn't a sheet.

Before I do that, I still need to check whether the concrete subclasses, such as CouponListSortFragment, call methods or use fields that only ApiErrorCreator provides. If they do, that behavior has to move or be re-exposed. A test should confirm that the sort sheet still shows as a bottom sheet and that its injected fields, like the analytics tracker and nav controller holder, are set after attach.